Some names in the hotel/order screen mislead readers. The private helper whose value is sent as the "ver" request parameter is called a version-name helper, though it probably yields the version code. The onActivityResult parameters are opaque arg0/arg1/arg2. I want names that say what the values are, with no change in behaviour.

Right now scancode() builds AjaxParams with sid, ver and a randomcode. The ver value comes from a private helper named getVersionName, which uses the PackageManager and PackageInfo with a fallback string "1". From its use I take it to return the package's version code, so the name probably points readers at the wrong field. I'll rename it to getVersionCode and update its single call site in scancode(). I'm renaming rather than switching it to return versionName because the server presumably expects the value it already gets. The request should stay byte-for-byte the same.

onActivityResult uses arg0, arg1 and arg2. I'll rename them to requestCode, resultCode and data, matching the same cleanup in UserMyOrderActivity. The super call, the null check, reading the "code" extra and the http.get stay as they are. This is rename-only, so a check should show that the ver parameter's value and the scan-result handling are unchanged. Any other callers of the old helper name still need a search.